In the user table model, observers that react to a field edit (user ID, user name, office directory, profile or language) are notified before the new value is stored. Anyone who reads the row in response to that notification sees the old value, so views and dependent logic fall one edit behind. Separately, the method that sets a user's removed state ignores the state it is given and always marks the user as removed, so a user cannot be un-removed through it. Both should reflect the caller's intent.

Each field setter in UserModel compares the current value in the ExtUserConfiguration with the incoming one. Only if they differ does it call setModified(row, true) and then assign the field. Because setModified is the point where observers are notified, any listener that rereads the configuration during that callback gets the stale value. The cause is simply the ordering. I'll keep the equality guard so unchanged values still don't trigger a notification, assign first, and notify second. I'm not deferring notification or building a separate event object, because the existing callback already carries the row, and listeners can read the real state once it is committed.

The removed-state setter looks the user up by sUserId, skips null, and then calls config.setRemoved(true) no matter what state argument is passed. That is plainly a bug: a false argument still removes the user. The fix is to pass state through. The null guard stays as it is. toggleRemoved is next to it and may depend on this setter, so I need to check it still behaves correctly once false is honoured.

For tests, I'd register an observer that reads the affected field inside its callback and assert it sees the new value for each of the five setters. I'd also assert that setting a field to its current value causes no notification. For the removed state, setting false after true should leave the user not removed, and an unknown user ID should cause no error.